The GraphQL response adapters for GetContentPageQuery (OnContentCard, Card, Card1, Hit, Images, ContentPageByPath) do not state that reading or writing JSON can fail with an I/O error. This should be fixed so the code compiles and read or write failures reach callers as IOException instead of being hidden. The parsing and serialization behaviour must otherwise stay the same.

Each adapter has three methods. The untyped `a` casts its value and calls `toJson`. `b` checks its arguments with `t_2.g`, reads its fields (such as `__typename` and the fragment fields; Images has only "app"), and builds the model object. `toJson` checks its arguments and writes the fields. All of these call JsonReader and JsonWriter and the nested fragment adapters (for example ContentCardFieldsAdapter), and those calls can probably throw IOException. None of the three methods declares it, so javac will likely reject the calls as an unreported checked exception. I could wrap each body in try/catch and rethrow as UncheckedIOException. I'd rather not: that changes the exception type callers see and adds noise to every method. Declaring `throws IOException` on `a`, `b` and `toJson` passes the real failure through unchanged.

An override can only declare a checked exception that the interface method permits. So I still need to check that `b_2.a` and `b_2.b` declare IOException, or change them as well. I'll do the same for every sibling adapter so they stay consistent. Anything that calls these methods directly must handle or declare the exception. A test should check two things: a truncated JSON input makes `b` throw IOException, and a valid Card still round-trips through `toJson` and `b` with the same result.